Opening the premium-upgrade sheet from the genre details screen still goes through the old static-style call on UpgradePreminumBtsFragment. The other screens are moving to calling it directly on the FragmentManager. This screen should use the same form so that all call sites stay consistent.

In GenreDetailsFragment, onSubscribePremium currently calls UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment and passes childFragmentManager in as an argument. Elsewhere, in CommonTracksFragment and the album menu handlers, the same call is being rewritten to the receiver form, childFragmentManager.showUpgradePremiumBtsFragment(). That means the companion function is probably now an extension on FragmentManager. If so, the old positional call would no longer compile, or would at least be out of step with the rest of the code.

The fix here is small. I import the companion's extension and call it on childFragmentManager, keeping the same manager, so the sheet still appears as a child of this fragment. I keep the child manager rather than switching to parentFragmentManager, since the behaviour should stay exactly as it is. I should check that no other callers in this file use the old form. A test should confirm that tapping subscribe still shows the upgrade sheet in this fragment's child FragmentManager.